The coroutine wrappers on Precious for user management (short-code lookup, email-exists check, short-code login and email login) no longer build against the current bond client and model types. The email check's callback, the UserInfo result type and the way the client's authorization method is set have all changed shape. The declared results also claim a non-null payload even though a successful call can carry an empty body. I want these wrappers compiling again and behaving as before, with return types that tell callers honestly that a successful login or short-code result may have no body.

Each function here wraps a callback API in a suspend function. getShortCode builds a user-management client with BASIC authorization and waits in suspendCancellableCoroutine. checkEmailExists waits in suspendCoroutine and resolves to an ApiResponse of UserInfo pairing the queried address with the boolean result. doShortCodeAuthentication and doDtcEmailLogIn use plain suspendCoroutine, so they cannot be cancelled. On success they flip the client to BEARER and resume with Success(response?.body()). Error callbacks resume with ApiResponse.Error carrying the code and message.

Several things have shifted underneath. EmailExistsCallback is written as a class being constructed with (), but it is now an interface. The object expression has to implement it with no constructor call, and its two overrides stay as they are. UserInfo has to come from evdanix.hagrid.model, so I import it from there. I do not want to depend on its parameter order when building it. A boolean and a string in the wrong order would fail to compile at best, and named arguments make it unambiguous that emailExist gets the response and emailAddress gets the queried address. The user-management client's authorization method probably can no longer be set with Kotlin property syntax, since a synthetic property needs a matching getter. The new reco test calls setAuthorizationMethod directly, so I call that setter explicitly in both login paths.

The return types are the other half. response?.body() is nullable twice over: the Response parameter itself is nullable, and Retrofit's body() can be null on a successful but empty reply. Declaring ApiResponse<out UserMgmtLogin> means a null payload is wrapped under a non-null type. I could force it with !! or turn a null body into an Error, but that changes behaviour. A 2xx with no body would suddenly count as a failure, and the auth switch to BEARER has already happened by then. Widening the type to UserMgmtLogin? keeps runtime behaviour the same and makes callers handle the null. getShortCode gets the same widening to UserMgmtShortCode? for consistency, since its success path probably also resumes with a nullable body.

Edge cases I keep intact: the short-code lookup stays cancellable while the two logins stay non-cancellable. BEARER is set only in onSuccess, so a failed login leaves the client on BASIC. Each call still builds its own client, so the BEARER switch affects only that instance. The error mapping still passes code and message through unchanged.

Callers of getShortCode, doShortCodeAuthentication and doDtcEmailLogIn that read fields off the Success payload will now see a nullable type. Each one needs a look and a decision about what an empty body means there, rather than a blanket !!. Anything else that subclasses EmailExistsCallback with () or builds UserInfo positionally will hit the same compile errors and should be fixed the same way.

A test should pin down a few things. A successful email check yields a UserInfo whose emailAddress is the input and whose emailExist is the callback's boolean, not swapped. An error callback yields Error with the same code and message. A login success with an empty body resolves to Success with a null payload instead of throwing. The client is set to BEARER only after a successful login and stays BASIC after an error. A mock-server setup like the one in the reco client test is probably the simplest way to drive these.